Several helper methods in GameLevel take parameters and locals named i, j and flag. That tells a reader nothing about what they hold, and the doc comments above these methods already describe meaningful quantities. The affected helpers are addPopup, randomInt, getTierValue, getBonusCount and toScreenY, plus the result flag in saveProgress.

I'd like these names to say what the values are: a popup value, a random bound, a price slot, a level index, a world or screen y, and whether a save succeeded. The code should then read alongside its comments without guesswork.

Game behaviour must not change at all.

Right now these GameLevel helpers use placeholder names that fight their doc comments. addPopup(int i) pushes i, followed by two coordinates derived from player.pos, into popups. randomInt(int i) stores Math.abs(random.nextInt()) in j and returns j % i when i is positive, otherwise j. getTierValue(int i) and getBonusCount(int i) both switch on i. toScreenY(int i) computes j from i, player.pos[1] and GameCanvas.screenHeight across three ranges. saveProgress declares flag, sets it to false on a separate line, and flips it to true only after addRecord and closeRecordStore succeed. Nothing here is broken; it is just hard to read.

The fix is purely naming. Each parameter takes the noun its comment already uses. The popup entry becomes value and the modulus becomes bound. The price switch input becomes slot, since the comment speaks of "slot". The bonus lookup takes levelIndex, and the coordinate conversion reads worldY to screenY. In randomInt and saveProgress I also fold the split declaration and assignment into a single initialised declaration, because that changes nothing.

I considered going further, such as tightening the bounds logic or collapsing the toScreenY branches, but that would mix behaviour with cosmetics. I keep the three-way if/else and the screenY default of 0 exactly as they are. The saveProgress parameter stays as i for now, and only its local flag becomes saved. The try/catch that swallows exceptions is also untouched.

The edge cases are the existing boundaries, and they must survive the rename. In toScreenY, player.pos[1] equal to screenHeight / 2 or to screenHeight * 3 / 2 falls into the middle branch because the comparisons are >= and <=. In randomInt, a bound of 0 or below returns the raw absolute value. In getTierValue, any slot outside the listed cases returns 0. Because only local and parameter names change, no callers need updating: Java call sites do not depend on parameter names. The companion cleanup in GameCanvas, which swaps literal font and player-state numbers for named constants, is in the same spirit and is also meant to be behaviour-neutral.

A test should pin the documented values. With screenHeight 320, toScreenY should map 500 to 260 at player y 400, leave it at 500 at player y 100, and give 180 at player y 600. getTierValue should return 2, 3, 4, 5 and 8 for slots 0 to 4 and 0 otherwise. randomInt(n) should stay within 0 to n - 1 for positive n. addPopup should append exactly three entries in value, x, y order.